The Road to IPO card binding models are hard to read and review. Locals and parameters carry names like `i`, `f`, `f2`, `i2`, `z`, or a cast variable that repeats the whole class name, so it is hard to check `equals`, the partial rebind and the visibility callbacks against the explanatory comments. I'd like the cover model, and its sibling card and full-name models, to use descriptive names that say what each value is. Nothing about how these models behave should change: equality, rebinding, listener order and the fluent `layout`/`show` returns must all stay exactly as they are.

Right now `RoadToIpoCardCoverBindingModel_` works, but its names hide what it does. In `equals` the cast of `obj` is stored in a local named after the class itself, and every comparison line repeats that long name. `layout(int i)` gives no hint that the int is a layout resource. `onVisibilityChanged(float f, float f2, int i, int i2, ...)` gives no hint which value is which. `onVisibilityStateChanged(int i, ...)` and `show(boolean z)` are just as opaque. The comments already explain the logic: listeners and `viewModel` are compared only by nullness, and the partial rebind mirrors that. But a reader has to translate every name in their head to check the code against them.

The fix is a pure rename. The cast `obj` in `equals` and the cast `previousModel` in the partial bind method both become `that`. That keeps each nullness check short enough to read in one pass and shows symmetry with `this`. The layout parameter becomes `layoutRes`. The four visibility values become `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight` and `visibleWidth`. The state int becomes `visibilityState` and the boolean becomes `show`. I considered a smaller change that only touched the `equals` local. Since the other files in this set get the same treatment, one naming pass across all the methods keeps the models consistent with each other.

The real risk is in `onVisibilityChanged`. The method forwards the same four values twice: to the listener as `(this, holder, ...)` and to `super.onVisibilityChanged(..., holder)`. Each rename has to keep the positional order exactly, so height stays first and width second in both calls. Both the listener call and the super call still happen, with the listener still notified first, as the existing comment says. The same applies to `onVisibilityStateChanged`. In `show(boolean show)` the parameter shares the method's name. That is legal Java because methods and variables live in separate namespaces, and `super.show(show)` still resolves correctly. I also need to confirm the class has no field called `that` that the new local would shadow. I expect none, but it still needs a look.

I am deliberately not touching the logic. The comparisons in `equals` and the `setVariable(BR.viewModel, this.viewModel)` condition in the partial bind stay exactly as they are, including their current nullness-only semantics. Changing equality or rebind behaviour would be a separate decision with its own consequences for diffing and rebinding, and it shouldn't be buried inside a readability change. The comments stay where they are. With clearer names beside them they read naturally.

The same renames go into `RoadToIpoCardImageBindingModel_`, `RoadToIpoCardTextBindingModel_` and `FullNameBindingModel_`, plus the other affected models. In `FullNameBindingModel_` the `height` comparison becomes `this.height != that.height`. Its partial-bind method probably has the same cast local and should follow suit. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. Nothing outside these classes should need to change.

No new behaviour needs a test, but a few checks would protect the rename. One should confirm that a visibility-changed listener receives the four values in the same order the model was given them, and before the base handling runs. Another should confirm that a visibility-state listener gets the same state value. A third should confirm that `layout` and `show` still return the same instance. Existing tests on `equals` and `hashCode` for these models should pass unchanged, and that would show the comparisons were carried over intact.